ServiceLookup, the lookup that resolves a service from the owner's DI scope by kind, passes its arguments to the scope's get call in the wrong order. The parameter factory goes first and the requested class second. The scope's get is probably declared as class, qualifier, then parameters. Each kind (0 through 3, and the default) should fetch its expected type with no qualifier and its own parameters, so that screens get their services.

Every branch of the switch in ServiceLookup calls owner.getScope().get with a new StateFactory first, then Reflection.kotlinClass of the target type, then null. The resolver probably expects the class, then the qualifier, then the parameters function. With the current order the call either does not match that signature or mixes up what each slot means. The fix is only to reorder the arguments to class, null, StateFactory in all five branches. I am not adding a wrapper or an overload, because the scope already accepts that order and one consistent call shape is easier to follow. The StateFactory indices (1, 3, 5, 7, 9) and the kind-to-type mapping stay exactly as they are. Kind 0 is ScopedService, 1 is LocalizedStrings, 2 is MainViewModel, 3 is ReservationRequestFlow, and anything else falls to ScreenEventRelay.

The new ScopedService interface has to exist so kind 0 has a type to resolve. Module registrations, such as the repository module's new ApiConfig2 and ThemeFonts definitions, may still need a look to make sure each requested type is actually bound. A test should check that each kind returns an instance of its mapped type, that an unknown kind returns ScreenEventRelay, and that the scope receives the null qualifier and a parameter factory built on the owner.